When assets fail to load, the loading screen logs "asset is not loaded...Why?" and sends the game home after about 4 seconds. It keeps requesting that switch on every later update, though. The fallback should ask for the home screen exactly once, as the normal path already does.

The checks live in the first dot's X-scale listener, so they run on every update of that listener. Once the timer passes minLoadingTime and all assets are done, the comment says the listener is cleared first so the switch is requested once. The fallback branch, taken past 4 seconds, logs and calls goToHomeScreen() but leaves the listener on sgoTemp. Each following scale update therefore goes through the same checks and calls goToHomeScreen() again. That probably creates or sets the home screen several times.

The fix is to copy the loaded branch: call sgoTemp.setEventListenerScaleX(null) before goToHomeScreen() in the timeout branch. I prefer this to adding a separate "already switched" flag because clearing the listener is the pattern the code already relies on. I also update the comment to cover the timeout case. I still need to check that the loaded branch returns, or otherwise cannot fall through into the 4-second check in the same update.

A test should keep the assets unfinished and drive the timer past 4 seconds through several updates. It should then check that goToHomeScreen runs exactly once.